The callback interface that our async country lookups take has a name that says nothing about what it is. Every caller of the region helper ends up writing anonymous classes against that confusing name. This includes the contact edit and add screens, the call record list, and the buy-region list. We want it renamed to say plainly that it is a task callback, with no change in behaviour, so the async code is easier to read and maintain.

In this helper class, three async methods take a `KiloTaggingCoalescing_2` callback. `AnonWeeklyNeighbour` takes it for the list of countries, `ChewaSymbolsDependency` takes it for the current region, and `DestGatherRecovery` takes it to resolve a region code into a `Country`. The last two do their work on the `ThenCiphersStretching.IoEnabledExposures()` executor. The type name gives no hint that it is a one-method callback receiving a `DestGatherRecovery_2` response. That makes every call site harder to follow. There is also a second class with the same simple name in the phone number package, `com.torneria.freecall.base.i18n.phonenumber.KiloTaggingCoalescing_2`, which makes it worse.

I will rename the interface to `TaskCallback` and keep it in the same package. I will not add a new interface alongside the old one, because that would leave two names for the same thing. The method name `KiloTaggingCoalescing` stays as it is, so existing overrides still compile and the rename stays mechanical. Here that means updating the import and the three method signatures. The callers also need updating. EditContactActivity, AddContactActivity, RecordRecyclerViewAdapter and BuyRegionAdapter create anonymous instances, one of them by fully qualified name. Other files probably reference it too, so I should grep the whole project. The phone number class keeps its name. Only the callback it is passed becomes `TaskCallback`.

Since behaviour should not change, the build is the main check. I also need a test showing that `DestGatherRecovery` still delivers the matching `Country` for a known region code through the renamed callback, and still reports failure for an unknown one.